After the FeralNet tab's view is destroyed and inflated again, for example when switching away from the tab and back, the new layout's WebView is never set up and stays blank or unconfigured. Each freshly inflated view should get a working, configured WebView.

In onCreateView the fragment finds the WebView and configures it only when the webView field is null. The field lives on the fragment instance, so it outlives the view. When the view is destroyed and inflated again, webView still points at the old, detached WebView. The guard skips setup, and the WebView in the new layout is never configured. The old view is also kept alive through that reference.

The simplest fix that keeps the null guard is to clear the field in onDestroyView, after calling super. The next onCreateView then finds the new WebView and configures it. I keep onDestroyView final to match the other overrides here. The comment above the guard needs rewording so it no longer claims setup happens once per fragment. Other code that touches webView, such as setUserVisibleHint, can now see null between views and probably needs a null check; I still need to look. A test should destroy and recreate the fragment's view and check that the new WebView is configured.